On the one-level clerk's cash-out screen, tapping the hour row does nothing, and tapping the day row can check it but never uncheck it. The arrival option the clerk picks is ignored: every request asks for the same arrival. The verification code the clerk enters probably never reaches the request. Cash-out should send what the clerk actually chose and typed.

In the click handler, day_layout decides whether to uncheck by calling dayCheck.isSelected(). A CheckBox's checked state is separate from its selected state, so that call probably stays false, and every tap sets the box to checked. I'll test isChecked() instead. hour_layout has no case at all, so I'll add one that flips hoursCheck. In withdraw(), withdrawOfOne is called with a literal "1" as its last argument, even though onClick has already stored the chosen value in tempArrivalConf. I'll pass tempArrivalConf so the choice reaches the backend.

vcode is sent but is probably never filled from the screen. I'll set it from mGetCodeTv's trimmed text just before calling withdraw(). That field's name hints at a get-code control, so I need to confirm it really holds the entered code. A test should tap each row twice and check that the box toggles. It should also submit once with each arrival option and confirm the request carries that option and the entered code.